On the account statement screen, loading more can go wrong in two ways. After a load-more fails or is refused, the next attempt asks for an earlier page than the one that failed, so rows that are already listed come back again. When a load-more finds no further records, the whole list is replaced by the empty-state picture, even though rows are already showing. Searching by order number after scrolling can also leave the list out of step with its data. A failed page should be asked for again. A final empty page should keep the list and stop load-more.

In testPaymentAccountUrl, pageNum only moves forward when a full page arrives. Both failure paths (the server refusing and the request erroring) still step pageNum back by one whenever it is above 1. Nothing moved it forward for the failed page, so stepping back points at a page that has already been loaded. Retrying then repeats rows. The fix is to drop the step-back in both places, so a failed page is simply asked for again. The older statement activity has the same decrement and needs the same fix, so the two stay consistent.

QueryAccountWaterInfos treats an empty or missing records array the same way every time. It shows imageView and hides linear1 and fragment, then returns. That is right for a first load that finds nothing. For a load-more, though, it just means the list has ended. I keep the early return and the setLoadEmptyInfoToast call, and I turn pull-load off in every empty case. The empty-state views are swapped in only when isLoadmore is false. The flags are cleared after this method runs, so isLoadmore is still set at this point. accountlist and pageNum stay untouched.

The order-number search sets pageNum to 1 and clears accountlist, but it does not tell accountWaterListAdapter about it before the new request goes out. Until the response arrives, the ListView still holds the old count. Notifying the adapter right after the clear keeps them in step. The test should set up one full page of records for a user, then make one load-more throw and another get refused. A further load-more that comes back empty should show the "暂无数据" toast, keep the same row count, leave fragment visible and hide the footer. Finally, an order-number search should leave the adapter count equal to the list count and then show just the header and the matching row.